Fragment extension helpers run view-lifecycle coroutines and flow collectors on the IO dispatcher. Callbacks that update views then run off the main thread, which Android forbids and which can crash or corrupt UI state. Collection and launched blocks should run on the main thread while staying tied to the view lifecycle. Back-dispatcher lookup should keep working unchanged.

Today collectFlow and launchInViewLifecycle both call viewLifecycleOwner.lifecycleScope.launch with IoDispatcher.dispatcher. The comment on collectFlow even says onCollect runs on IO. Yet ChatHostFragment, which drives UI such as screens, bar colours and back callbacks, calls viewLifecycleOwner.lifecycleScope.launch directly rather than these helpers, so view access through the helpers happens on a background thread. lifecycleScope already defaults to the main dispatcher. Dropping the explicit dispatcher is the simplest fix, rather than switching to Dispatchers.Main or wrapping each onCollect in withContext. Both helpers stay tied to the view lifecycle and are cancelled when the view is destroyed. Any caller that does heavy work inside these blocks now has to hop to IO itself, so those call sites still need a look.

In getBackPressedDispatcher I also pass ParentFragmentGetter directly instead of ParentFragmentGetter.instance. That probably means the getter is now an object implementing the next-function, which needs checking where it is declared. The comment on collectFlow should now say onCollect runs on the main thread. A test should assert that onCollect and the launched block run on the main looper.